The Robolectric test classes for sign-in and guest flows, worlds, the main tabs, and chat describe their tests by job numbers. The class comments say "Jobs 1-8", and each test sits under a "---- job N ----" banner. Those numbers refer to a list that a reader of the tests does not have, so they explain nothing. They also drift: in one class job 16 comes before job 15. The tests should be described only by what they cover, with the class comments naming the subjects and any remaining section comments naming what the test is about.

Today the test class in this file, AuthJobsTest, opens with a KDoc that reads "Jobs 1-8 (sign-in, guest, bind, registration, contacts)". Almost every test has a banner such as "---- job 3 ----" above it. A few banners carry extra words: "jobs 4 and 5: the links the app shares" and "job 6, by e-mail". The test names already say what each test checks, for example googleLoginOpensRegistrationWithTheServersAccount and guestBindsAGoogleAccountAndKeepsTheirId. So the numbered banners only point back to an external job list. Anyone without that list gets nothing from them, and they go stale as tests are reordered. The sibling classes show this already: in LivehouseJobsTest, job 16 sits before job 15.

I am not renumbering or adding a legend. I am dropping the numbers everywhere. In the class KDoc, the parenthesised subject list becomes the description itself: "Sign-in, guest, bind, registration, contacts, each from the launcher through the screens, against the backend replacement." Plain banners that hold only a number go away, because the test name below already carries the meaning. Banners that also carry a description keep it without the number: "the links the app shares" and "by e-mail". The room/group link test and the e-mail bind test need that grouping hint more than the others do.

The same edit applies to the other job-style test classes in the same way. WorldJobsTest keeps "another's world, then mine in the same run" and "a picture". ChatJobsTest keeps "the bar over the chats". LivehouseJobsTest drops its banners, including the out-of-order 15 and 16. The unrelated comments stay as they are: the GraphicsMode annotation remarks like "the screen is snapped", the text-measurement note in LivehouseJobsTest, and the Contacts KDoc. Further files in the project probably use the same convention too, and I will search for "job " across the test sources so no stray number is left behind.

A few cases need care. Some banners sit directly above an annotation line, such as @GraphicsMode before @Test, rather than above @Test. Removing those must not disturb the annotation order. The "by e-mail" banner now reads as continuing from the Google bind test above it, which is accurate. I am leaving the class names with "Jobs" in them unchanged. Renaming them would ripple into test filters and reports, and that falls outside a comment-only cleanup.

This is a comment-only edit, so there is no behaviour for a new test to pin down. The check is that each test class still compiles and the suite runs the same set of tests, with the same names and the same annotations. A repository-wide search for "job" followed by a digit in comments should then come back empty.